If the popup settings screen is closed, or its confirm button is tapped, before the background service has finished connecting, the screen can crash because it calls into a service that isn't there yet. Early taps and quick exits should be harmless: confirm should do nothing until the service is ready, and closing should not fail or leave a dialog behind.

PopUpSettings holds a `service` reference that is probably set only once the binding connects. Until that happens, several places call it without checking. `unbindRemoteService` calls `service.unregisterCallback` unconditionally. The `confirm_btn` case pushes `setPopupAlpha`, `setTextColor` and the other setters straight into it. `onDestroy` calls `service.startPopUpWindow()` when EnterMode is 2. Each of these throws a NullPointerException if the user acts or leaves before the connection arrives. Only `RemoteException` is caught, so the crash isn't absorbed. `onDestroy` also never dismisses `popupDialog`, which can leave a window tied to a dead activity.

I'm adding null guards rather than disabling the UI until connection. That keeps the existing flow and matches how CustomDialog handles the same case. Confirm before connection does nothing, so the screen stays open rather than closing with settings that were never sent. In EnterMode 2, skipping the restart is correct, because a service that never connected never removed the popup. The actual `unbindService` call in this file still needs checking, so the binding is released even when `service` is null. Tests should cover destroy-before-connect in both modes, confirm-before-connect, and dialog dismissal.